The BLE connection code reports device states and other values as bare integers. Examples are onDeviceStateChange(2), getConnectedDevices(7), comparisons against 1 for success, distance buckets as 1–4, and a SharedPreferences mode of 0. Anyone reading or maintaining the GATT callback, connect logic, scan handling or distance mapping has to remember what each number means, and the comments repeat the numbers ("state 2"). The code should read in terms of the named states and platform values it means, with runtime behaviour unchanged.

In the GATT callback, every failure path calls device.mDeviceCallback.onDeviceStateChange(2). These paths are a non-success status on connect, the failure branch in the connected case, STATE_DISCONNECTED, and onServicesDiscovered finding no service. The comment above the service lookup also says "state 2". The value means a connection error. The same bare literals appear elsewhere. GattConnectTask reports 2. BleDevice reports 11, 17 and 3, compares connect3() and startScan() results against 1, and passes 7 to getConnectedDevices. ScanTimeoutTask2 reports 16, ConnectedNotifyTask reports 1, and LeScanListener assigns distance values 1 to 4.

I'll replace each literal with the existing named constant it stands for. In this file, every onDeviceStateChange(2) becomes BLEDeviceCallback.STATE_CONNECT_ERROR, and the comment follows. I use the callback interface's constant rather than a local alias or an enum. Callers already receive ints through onDeviceStateChange, so the public contract stays the same. Elsewhere the mapping is 1 to STATE_CONNECT_SUCCESS, 3 to STATE_CONNECT_DISCONNECT, 11 to STATE_BLE_NOTSUPPORT, 16 to STATE_BLE_NODEVICE and 17 to STATE_BLE_BUSY. Comparisons against 1 use CYS_SUCCESS, and 7 becomes BluetoothProfile.GATT, which needs an import in BleDevice. The shared-preferences mode becomes Context.MODE_PRIVATE. The distance buckets use the BleDevice.BLE_DISTANCE_* constants. The thresholds stay exactly as they are: -45 or above, down to -60, and down to -70.

The risk is a constant whose value differs from the literal it replaces, which would silently change what listeners see. Before swapping, I'll check each constant's value against the number it replaces. A test should drive each path and assert the integer delivered to onDeviceStateChange is unchanged. The paths are a failed connect status, a disconnect, and a discovery that returns no service. It should also assert that the RSSI-to-distance mapping still gives 3 for -65.